Tapping "My Files" twice quickly while an ad is loading can leave a duplicate "Showing ad" loading dialog behind. Only one loading dialog should appear, none should remain once the ad flow ends, and the user should still land on the My Files screen.

Today AdManger shows its loading dialog with show(), which commits the fragment transaction asynchronously. A second ad request made before that commit runs finds the dialog not yet added and shows it again. That probably causes a second add or a duplicate dialog that nothing dismisses. I would rather fix this in AdManger than debounce the button in MainActivity, because every screen that requests an ad goes through that manager. Using showNow() adds the fragment at once. A guard on isAdded then makes the second request keep the dialog that is already up.

I am adding a Robolectric test in AppServicesTest. It sets an AdSetting with desiredClick = 1 and primaryAd "google", then clicks relBottomMyFiles twice and idles the main looper. It asserts that no fragment tagged "LoadingDialog" remains and that the next started activity is MyFilesActivity.